This factory and its sibling holders still import Kotlin's lazy and lambda types and OkHttp's client directly. The package should build against the project's own lazy-value and HTTP-client types instead, so that these third-party libraries are no longer needed to compile it.

Today `ThreadProvider` extends `Lambda`, implements `ActionCallback4` and picks a result by index. Case 2 builds a fresh `OkHttpClient`. Case 1 returns null. Case 0 reads `TimerDefaults.timer` as a `kotlin.Lazy`, then starts a `HandlerThread` named "Timer thread". The only third-party library types here are `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `okhttp3.OkHttpClient`. I swap them for the in-package equivalents the rest of the code is moving to: `LazyValue2` for lazies and `PaymentFlow2` for the client. This keeps the local variable type matching the declared type of `TimerDefaults.timer`.

That field's type, and every other static lazy holder, has to change in the same step. A half-migrated tree would not compile. `LoyaltyModuleFactory` and the holders with the same pattern are already being converted together, and the remaining callers need a look.

Once the import is dropped, `Lambda` must resolve to a type in the same package. I still need to check that it does.

A test should pin down three things:
- case 2 returns a new client of the project type;
- case 1 returns null;
- case 0 still starts a thread named "Timer thread".